In the express error screen, the method that builds the tab channels and their fragments is called `ensureGpsEnabled`. That name says nothing about what it does and suggests a GPS check that never happens. Anyone reading `initViews` or the notes on fragment keys is misled. The method needs a name that matches its job: creating the tabs and the fragments behind them.

Right now `initViews` calls `initPageData`, then `initViewPager`, then `ensureGpsEnabled`. The method's own doc comment describes it as creating the tab pages and their fragments. It builds a fragment list, resets `channels` and adds the "问题件" channel, and it registers the fragments under keys 0 and 1 to match the pager positions. The comments in `initViews` and in `notifyAllFragments` both refer to it by that GPS name. That is confusing, because nothing here touches location. I'm renaming it to `initFragments`, which fits next to `initPageData` and `initViewPager` and describes what it actually does. The body and the call order stay as they are.

The method is public, so something outside this class might call it. I still need to search the project for other callers before the old name goes away. I also need to update both comments so the ordering note and the note on contiguous keys name the new method. Behaviour should be identical. A check should confirm that the pager still shows the same tabs and that `notifyAllFragments` still reaches both fragments after `initViews`.